The message handler in our FirebaseMessagingService subclass casts every value it reads from the incoming message to String, even though those reads already yield Strings. The casts clutter a long block of field extraction and trigger redundant-cast warnings in the IDE and lint. Please tidy this up so the missed-call, deep link, auction, request and notification-id paths read their values plainly, with no casts. This is cleanup only: what each path does with a given payload, including its handling of missing or null values, must stay exactly as it is today.

Today the message handler pulls a dozen or so fields out of the RemoteMessage: auction_id, auction_item_id, type, deep_link, call_status, user_id, reference_id, call_id and invite_link near the top, then type, stock_item_request_id, stock_item_request_message_id, request_type and stock_item_type in the else branch, and id and view_type in the branch guarded by containsKey("id"). Each read is prefixed with an explicit (String) cast, and so is the getCollapseKey() call that supplies the display text. Oddly, message2 in the else branch already calls getCollapseKey() with no cast and assigns it to a String, which shows the cast was never needed there.

The casts are redundant because getData() on RemoteMessage is typed as Map<String, String>, so get() already returns String, and getCollapseKey() returns String. They probably date from an older raw-map API or a careless copy, and every one of them sets off a redundant-cast warning. I want to drop them and keep everything else as it is.

I thought about gathering the data map into a local variable, or a small helper that reads a key, to cut down on the repeated remoteMessage.getData() calls. That would be neater, but it widens the change and makes it harder to see at a glance that behaviour is unchanged, so I'm holding it back. I'm also leaving the comments in place: the one saying the second type read uses the same key as notificationType, the one on both IDs staying 0, and the one noting that Objects.requireNonNull throws if "id" maps to null. Removing a String cast does not change how nulls flow. A missing key still gives null, TextUtils.equals against "missed" behaves the same, and Integer.parseInt(Objects.requireNonNull(notificationId)) still throws when id is present but null. I'm not touching that throwing path in this cleanup, since it is out of scope here and would need its own decision.

Nothing outside this method should need to change, because the local variable types stay String. The project should compile with fewer warnings and nothing new. A test, if one is worth writing, would build a RemoteMessage with a known data map and a collapse key and check that the missed-call, deep link and id paths pick up the same values as before. It would also check that a message with "id" mapped to null still ends in the same exception, which makes it explicit that this cleanup leaves behaviour alone.